The generated data-binding classes, such as the goods detail activity binding, call and override base-class methods with short, unclear names like D, q, x, z, I, h, K and C, and take their binding component as an unclear type f_2. Nobody can tell what each call does without tracing it, and the code does not line up with the standard androidx data-binding API that anyone maintaining it would expect. I want these bindings to use the library's own names, so their behaviour is readable and matches the documentation. What they do must not change.

Right now GoodsDetailActivityBinding extends GoodsDetailBinding4 and overrides D, q, x and z. It calls h(1) followed by super.I() when its variable is set, calls K(root) and z() at the end of its constructor, and builds its bindings array through ViewDataBinding.C with a count of 5. Going by the shape, D is the field-change hook, q executes bindings, x reports pending bindings, z invalidates everything, I requests a rebind, h notifies a property change, K sets the root tag, and C maps the bindings. The type f_2 sits where the data-binding component belongs. None of that shows in the names, so a reader has to work it out every time.

The fix is a straight rename to the androidx names: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setRootTag, mapBindings and DataBindingComponent. I am not adding thin wrappers or aliases beside the short names. That would leave two vocabularies in the codebase, and overrides only work if the name matches the base class exactly. So the rename has to be applied consistently across every binding at once. The search-user, message and profit bindings go through the same rename. GoodsDetailBinding4 and the other binding superclasses, plus ViewDataBinding itself, probably need a look to confirm they declare these exact names, since the @Override annotations depend on it.

Behaviour has to stay the same. The bodies are unchanged: invalidateAll still sets mDirtyFlags to 0x4 and requests a rebind, and the setter still ORs in 0x1 and notifies variable 1. The constructor still creates mCallback5 before invalidateAll, because the first full rebind installs that listener on actionLayout. The bindings array size of 5 and the view indices stay exactly as they are. A stray name left behind will either fail to compile or silently stop overriding, and the @Override annotations are what catch the second case.

For tests, the first check is that the module compiles with every annotated override resolving. After that, I would pin down the behaviour that must not shift. A freshly constructed GoodsDetailActivityBinding should report hasPendingBindings as true. After executeBindings it should report false, and actionLayout should carry the click listener. Setting the variable should fire a property change for id 1 and mark the binding dirty again. onFieldChange should keep returning false.